The bid pad screen's code carries needless temporary variables: it builds a string or date into a local only to pass or return it on the next line. This clutters the class and trips redundant-local lint warnings. Tidy these spots so the code reads directly, with no change in behavior.

Three places in BidPadActivity follow the same pattern. When a digit is appended after the first-dot check, the text is concatenated into a local stringToSet and then set on mPriceText. deleteAllNumber assigns an empty string to a local before setting it. time() initializes a string to empty, overwrites it with the SimpleDateFormat result ("yy,MM,dd", Locale.KOREA), and returns it. None of these locals is used for anything else, so each can be inlined into its single use.

I'll keep the formatter construction in time() as its own statement and just return its format of new Date(); folding everything into one expression would hurt readability. The initial empty value in time() is always overwritten, so dropping it changes nothing. This is purely structural: the text set on mPriceText and the returned date string stay identical, so existing behavior checks (appending digits, clearing, date format) should pass unchanged, and no other code needs touching.